On the exam question screen, the 收藏 (keep/collect) icon in the current-question bar does not show whether the question is kept: it should be a hollow star until the question is kept and a filled star afterwards. The 答疑 (ask) icon should be a question mark that leaves its corner clear. Members need to see at a glance that a question is saved, and the ask icon should read clearly.

The existing test already checks the back arrow on this screen. It draws the arrow's drawable into a bitmap, then asserts that one sampled pixel is white and another is fully transparent. I want the same kind of pixel check for the two icons in the current-question bar, iv_collect and iv_ask. Calling setCollected(true) on CurrentQuestionBar should swap the collect icon from an outline star to a filled one. I still need to look at what the bar and its drawable resources do today, because the icon probably does not change state visibly. The test is the only change in this file. Any resource or bar change lives elsewhere.

To pin the behaviour down, I draw each drawable into a fresh 24×24 bitmap. For the collect icon I sample pixel (12, 13), just below the middle, which should fall inside the star's hollow. Before keeping, that pixel must have alpha 0. After setCollected(true), it must have alpha 255. For the ask icon I sample (3, 21), the lower-left corner, and require alpha 0 so the question mark stays clear of that corner. Using a new bitmap each time keeps one drawing from leaking into the next check. The test also assumes each drawable fills its bounds at 24 pixels. If it has no intrinsic bounds set, that still needs a look.